AgreementSpan's field `start` is misleading. It reads like a character offset into the spanned text, but it is the position in `urls` of the agreement to open. Readers of LoginDialog's agreement links could misuse it. Rename it so the name says what it is, with no change in behaviour.

AgreementSpan holds a `urls` array, a `color`, the owning LoginDialog, and an int called `start`. In onClick it hides the keyboard and calls KPUIUtil.goWebView with `urls[start]`. The class comment already says the int indexes `urls`, which LoginDialog fills with terms of service first and then privacy. The int is a selector into that array, not a span boundary. Inside a ClickableSpan subclass, though, `start` suggests a text offset, and that invites someone to pass the span's character position. I'll rename the field, the constructor parameter and the comment to `urlIndex`, and change the onClick lookup to match.

This is purely a rename, so the goWebView behaviour and the terms-then-privacy ordering stay the same. The field is public and final, so any other code that reads `span.start` needs to be found and updated. Callers that pass the value positionally don't need changes. While I'm in the code, I'll give similar misleading locals in LoginDialog clearer names. A test should check that index 0 opens the terms URL and index 1 opens the privacy URL.